When someone upgrades from the legacy app, the launcher opens the migration screen first, before anyone has signed in. The migration needs a session, so it cannot do its work from there. On upgrade, the user should be sent to sign in first, and the migration should run only once they are authenticated. The launch-routing test should describe this order.

Today MainActivity.showRootInterface checks Migrator.needsMigration before the gatekeeper check. A fresh upgrade with no signed-in account therefore lands on MigrationActivity, and the gatekeeper only appears once the migration is marked finished. The routing test encodes exactly that order: it expects MigrationActivity, then sets Migration.isMigrationFinished, then expects GatekeeperActivity. Because the migration needs a session, the fix is to swap the two branches. The gatekeeper root interface wins whenever nobody is signed in, and the migration comes next.

I'm reordering rather than having the migration screen itself bounce to sign-in, because the launcher is already where routing gets decided. It re-runs on resume, so after sign-in it should pick up the migration naturally. The test gets renamed and rewritten to check that order. After the first-launch check keeps the migration due, the first screen is the gatekeeper. The test then signs in: a WeatherOpsAccount with a SessionServer.jwt token, set on LoginManager and marked authenticated. After a pause/resume it expects MigrationActivity. This probably also depends on MediaConfigManager.rootInterface no longer returning the gatekeeper once authenticated, which I should confirm.